When login is required, any Subject in the access-control context currently lets an MBean server call through, even an empty one that never logged in. Only a Subject produced by an actual login should be allowed; anything else should get the login prompt. Otherwise the login requirement is trivially skipped.

Today checkLogin in ExtendedMBeanServerImpl throws RequiresLoginException only when m_loginRequired is set and Subject.getSubject on the current access-control context returns null. Any Subject, including a freshly constructed empty one, satisfies that. The fix is to require that the Subject hold a PrimaryPrincipal, since that is what a login gives it. A null Subject keeps failing as before. I could have tried to track issued Subjects by identity, but the principal check is simpler and keeps no state. The class Javadoc that speaks of "no Subject" has to be updated to the new wording.

One existing connector test, loginsOnOneConnectionKeepApart, registers a probe under new Subject() on a login-switched server. That would now throw, so it should register under a Subject obtained from logging in as alice. The new test pins the edge case directly: on a server from loginSwitchedServer, getMBeanCount run under an empty Subject must throw RequiresLoginException.